The camera fragment uses a helper class called `nn1` from inside the Google ads SDK's internal package for its null checks, string comparisons and unset-field errors. That name says nothing about what the calls do. An ads SDK update could also rename or drop the class and break the camera screen, which has nothing to do with ads. I want these checks to rely only on the Kotlin runtime the app already ships, with clear names. Behaviour must stay the same: the same parameter and field names in messages, and the same error reporting.

In the camera fragment, every defensive check goes through one class, `nn1`, which is imported from the ads SDK's internal package. Five methods are in use, and their meaning is only clear from the call sites:
- `v(param, "name")` runs at the top of `D` and `F`, on the incoming context and inflater.
- `u(value, "text")` follows results such as the inflated binding, the application, the content resolver, lowercased strings and camera parameters.
- `H0("field")` comes just before a `throw null` whenever a field like `contextPrepare`, `cameraLoader` or `mGPUImageView` is unset.
- `q(x)` guards values that are about to be dereferenced, such as the camera, the record file and the elapsed task.
- `f(a, b)` compares the colour mode string with "black_and_white" and "color".

These are the Kotlin intrinsics patterns, so each maps one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `v` becomes `checkNotNullParameter`.
- `u` becomes `checkNotNullExpressionValue`.
- `H0` becomes `throwUninitializedPropertyAccessException`.
- `q` becomes `checkNotNull`.
- `f` becomes `areEqual`.

The Kotlin runtime is probably already on the classpath, because the sibling `ControlActionLambda` extends `Lambda` and implements `Function1`. Switching therefore adds no dependency and removes one on ads SDK internals.

I could write small local helpers or plain `if (x == null) throw ...` blocks instead. That would spread new code across many sites and could change exception types or messages. Calling `Intrinsics` keeps each call site the same shape and keeps every string argument unchanged, including ones like "binding.mainZoomInImg" and "recordFile!!.name". It is a mechanical substitution with little risk.

The `throw null` after each unset-field call stays where it is. The method returns void, so Java still needs the explicit throw to know the branch ends. The existing comment says that if the call returns, the resulting NullPointerException is reported by the catch below, and that remains true. There is one branch where the unset `orientationEventListener` call has no `throw null` after it. It sits inside an else that already found the listener non-null, so I leave its flow as it is.

Except for the parameter checks at the top of `D` and `F` and the `cameraLoader` check in `getCamera`, every other replacement sits inside the existing `catch (Exception e)` blocks. An uninitialized-property error is probably a runtime exception, so it should still be caught and reported the same way, but that is worth confirming.

For the mode comparisons, `mode` is checked for null before `areEqual` is reached in the spots that use it. The pre-`areEqual` null checks stay. Any mode other than the two known strings still leaves the selection and filter untouched.

The same substitution has to go through the other files that import `nn1`: `ControlActionLambda`, `PreviewTouchListener` and `GalleryFragment`, plus any others still referencing it. Otherwise the ads-internal dependency remains. When everything is converted, no source file should import `com.google.android.gms.internal.ads.nn1`, and that is easy to check with a project-wide search. I should also make sure nothing else in these files relied on that import for unrelated calls.

A test should cover the following:
- Attaching the fragment with a valid context and inflating the view still produces the binding.
- Forcing `contextPrepare` or `cameraLoader` to be unset ends in a reported error naming that field, not an uncaught crash.
- Setting the colour mode to "black_and_white", "color" and an unknown value selects the first image, selects the third image, and leaves the selection unchanged, respectively.
- A build-level check confirms the module compiles with no reference to the ads internal class.